When sounds are set to create a fresh player on each play, nothing is heard: the play request returns early because no per-slot players exist, and stopping or closing sounds in that mode does not act on the player that is actually running. With that mode on, a play should start the slot's sound with the right type, and stop and close should affect the current player.

Today `play` maps the request index through `sequence` to a slot, drops slots outside `soundCount`, and then also returns if `players` is null or has no entry for the slot. That last check only makes sense when players are pre-built per slot. With bit 0x80 of `flags` set, `startSound` opens the resource and builds its own player, so there is no `players` array and the request never gets that far. I keep the range check for every mode and apply the missing-player check only when 0x80 is clear. In `startSound` the call passes `typeTable[index]` into `setMimeType`; it probably does its own lookup into `typeTable`, so I pass `index` instead, though I still need to confirm its signature so the type lines up with the sound opened from `soundIds[index]`.

`stopAll` and `closeAll` both loop over `players`, which is null in this mode; `stopAll` sits in a try, but `closeAll` does not and would throw. Rather than build a dummy array, each returns early when `players` is null and acts on `currentPlayer` if there is one. A test should set `flags` to 0x80, play request index 1, and check `currentPlayer` is STARTED, no longer STARTED after `stopAll`, and CLOSED after `closeAll`.